Many of the XmlParsable model classes (TestResultDetail, MessagingSettings, MessageRecipient, Category, GetMessageViewersResponse and others) hand-write the same loop for walking an element's children. Each one advances the pull parser, checks whether it is still inside the element, skips anything that is not a start tag and lower-cases the tag name before dispatching on it. The copies have drifted: some compare case-insensitively against a literal, others switch on a lower-cased name. I want child-element iteration written once and shared, with each parse method keeping only its per-tag handling, so the parsers are shorter and behave the same.

In TestResultDetail both parse methods currently loop with parser.next() while XmlParserUtil.isInsideElement holds. They skip non-START_TAG events, read the name through XmlParserUtil.getTagName, and then either switch on StringUtil.toLowerCase(tag) or compare with "Recipients".equalsIgnoreCase. The nested class passes the literal "Recipients" as the end element to parseList. The outer class passes the original-case tag to organization.parse and messagingInfo.parse. The same skeleton is repeated in MessagingSettings, GetMessageViewersResponse, CustomerServiceSettingsResponse, MessageRecipient, Category and IncrementalLoadingTracker.

I am moving the iteration into one XmlParserUtil.readChildren(parser, elementName, callback) helper. It walks the children and hands the callback the lower-cased name of each start tag, so the switch statements keep their lowercase case labels and the equalsIgnoreCase check becomes name.equals("recipients"). The callback runs nextText and nested parse calls, which throw XmlPullParserException and IOException. A plain java.util.function type cannot throw those, so the callback needs its own functional interface that declares both exceptions. I prefer this to an iterator or a base class: an iterator would have to track parser state across the callback's own advancing, and a base class would not fit every class that implements XmlParsable.

The subtle point is the name passed down to nested parsers. organization.parse, messagingInfo.parse and parseList now receive the lower-cased name rather than the tag as written. Before, the nested class passed the literal "Recipients". That only works if isInsideElement matches end tags case-insensitively, and I still need to check that. With StringUtil gone from this file, the import goes. Tests should parse mixed-case XML through the affected classes and check that nested parsing stops at the right end tag. They should also check that sibling elements after a nested block are still read, and that text, comments and unknown tags are ignored.